The role list screen does not build. It imports from an unclear `androidx.m` package and calls `a(ag.a(context).a())` with no readable meaning. Its RecyclerView layout manager is also built with an argument list that does not match the expected constructor. The screen should compile again and keep its shared-element move animation and its vertical role list.

Right now `RoleFragment.onActivityCreated` sets up its enter animation through `ag.a(context).a()`, passed to a bare `a(...)`. The `ag` class comes from `androidx.m`. None of these names resolve to a real API, so the build fails here. From the way it is used, and from how the gallery form does the same thing with `sharedElementEnterTransition`, the call is probably meant to inflate the platform move transition and assign it as the shared-element enter transition. I'll write exactly that: `TransitionInflater.from(context).inflateTransition(android.R.transition.move)`, imported from `androidx.transition`. That keeps the fragment consistent with the other screens and doesn't invent a new helper.

The role list also constructs `LinearLayoutManager(LinearLayoutManager.VERTICAL)`, which passes an int where the constructor's first parameter is a `Context`. I'll switch to the three-argument form with `context`, `RecyclerView.VERTICAL` and `false`, so orientation and ordering stay as intended. The other RecyclerView setup, `setHasFixedSize` and the adapter, is fine as it is. The main check is that the project compiles. After that, a quick manual check should confirm the transition plays on entry and roles still list top to bottom.